Jumping to type 20, the membership upgrade page, crashes when no logged-in user is stored: the saved "u" preference does not parse to a user, and the app fails while building the page URL. It should send the person to the login screen instead.

In case 20 of the type switch, I read the stored "u" string through PreferencesUtil.getString and parse it with JSON.parseObject into a UserInfo. I then call userInfo.getId() straight away to build the vip_invitation_upgrade.html URL for NewWeexWebActivity. The current comment already admits the code assumes someone is logged in. When the preference is missing or does not parse, the parse probably returns null, and getId throws.

The fix is to check for null before building the URL. If userInfo is null, I start NewLoginActivity and break out of the case. That fits how a user-specific page should behave better than skipping the jump silently. I keep the title, URL and eggUpgradeSettingId handling the same for the logged-in path, and I update the comment to match.

Tests should cover three things. With an empty or missing "u", the login activity opens and nothing throws. With a stored user, the web activity gets a URL that includes that user's id. A "u" string that is malformed rather than empty may throw from the parser itself instead of returning null, so that case still needs a look.